When a saved billet card is deleted, the delete request sends the user's login, or the stored email if the login is empty, as its login value. The delete call should authenticate with the user token instead, using the access token when no user token is stored.

Right now, inside ActionTask, the branch that deletes a billet card builds a DeleteCardBilletRequest from three values. The first is a login. It comes from appPreferenceHelper.getLogin(), or from getEmail() when the login is an empty string. The second is the user's globalId, with an empty string when there is no user. The third is the card token. For this call the first field should be a credential, not an identifier. So I will read appPreferenceHelper.userToken and fall back to accessToken when userToken equals "". Both are converted with toString() because they are probably nullable.

There is one edge case. A null userToken does not equal "", so it takes the else branch, and toString() turns it into the text "null" instead of falling back to the access token. I should look at how userToken is declared before I rely on the empty-string check. The userId fallback, the token null guard, and the connectivity check stay as they are. A test should cover all three cases: a non-empty user token is sent, an empty user token sends the access token, and a null user token behaves in whatever way we decide on.